In the Star actor's wrong-answer animation, the local variables for the sideways shake are named `size`, `sizex` and `sizey`, but they hold an offset, not a size. That misleads readers of the drawing code. They should be named for what they hold, and the animation must look exactly as it does now.

In the wrong-answer branch of the draw code, `dist` grows the star outward with a sine over `maxTime`. A second value, `shiftMaxDist * sin(time * 20f / maxTime)`, swings back and forth. It is split into x and y parts along an angle that turns up to 220 degrees. Those parts are added to the draw position, `starX - dist + ...` and `starY - dist + ...`. The width and height only use `dist`. So the second value moves the star and never resizes it, yet it is called `size`. The `shiftMaxDist` field and the comment above both already call it a shift or shake offset.

I rename `size` to `shift` and its parts to `shiftX` and `shiftY`, so the locals match `shiftMaxDist`. The change is only local names, and every expression stays the same, so the drawing does not change. There is nothing to change outside this block and nothing new to test. I just check that it still compiles and that no other `size` local in the method clashes.